The result type that means a build or file-system step succeeded is called `BuildError`. Anyone reading `is BuildError ->` in our handlers, including the code-edit screen that offers to install the APK, thinks it is the failure path. The success result should carry a name that says success, with behaviour unchanged.

Today `BuildResult` is a sealed class with two subclasses. `BuildError` is the success case, and its own KDoc has to admit that. `BuildFailure` carries a message. `BusyboxExecutor.await` returns `BuildError` when the exit code is 0. In this activity, the `is BuildError` branch dismisses the popup and shows the "build success, install APK" dialog. The logic is correct; the name is backwards.

I could add a separate success class and leave `BuildError` around, or collapse the result into a Boolean. Both are worse. The first leaves two confusing names. The second throws away `BuildFailure.message` and the exhaustive `when`. A straight rename to `BuildSuccess` keeps the sealed hierarchy intact.

Every import and every `is` or `!is` check has to move together, or the project won't compile. That covers `PreBuildTask`, `ProjectCreator`, `HomeActivity`, `HomeClickListener`, `FilesystemManager`, `BusinessSystemManager`, `BusyboxExecutor` and `CodeEditActivityDoGradleCmdClosure`. The KDoc and the comments in `BusinessSystemManager` that mention `BuildError` need updating too. The toast string used in the closure's success branch probably deserves a separate look.

Tests should pin down two things. `await` must yield `BuildSuccess` for exit code 0 and `BuildFailure` otherwise. `ProjectCreator` must still return early on any non-success result.